The Robolectric screen tests each carry their own copies of the same setup and driving code. They make a temporary device folder and point the device.root property at it, write module.prop files and scripts, idle the main looper after every action, press back, and poll the screen until background work shows some text. ShortcutsTest even borrows the module helper from ModulesTest. These copies are starting to drift, for example in charset and in how waiting is checked. Each test should read as a short script of what it does, with one shared definition of these steps, and behave the same as today.

ModulesTest currently defines three static helpers. The first, module, makes data/adb/modules/<id> under the device folder and writes a module.prop with the given id, a fixed version, author and description plus extra props. The second, await, sleeps 100 ms and idles the main looper up to 200 times until the joined listing string contains the text, then returns the trimmed lines. The third is lines. Inside the test, the device folder setup and property assignment, the Files.write calls with mkdirs, the raw shadowOf(Looper.getMainLooper()).idle() calls, and onBackPressed followed by an idle are all written out by hand. ShortcutsTest reaches into ModulesTest.module, and HomeTest keeps its own write helper and its own waiting helper. That is three variants of the same plumbing.

I'm moving all of this into one package-private helper class that the job tests import statically: device(), write, module, idle, back, lines and waitFor. In ModulesTest the local helpers go away, and so do the imports that become unused, assertNull and Looper. shadowOf stays because the test still uses it on the activity for the picker. The module helper becomes a single write of data/adb/modules/<id>/module.prop, which creates the parent folders itself and returns the module directory, as before. The file contents stay identical. The one difference is that the bytes are now explicitly UTF-8 instead of the platform default, which for this ASCII text changes nothing. The action.sh and webroot/index.html writes become write calls, so the explicit mkdirs on webroot is no longer needed.

The obvious alternative is to keep the helpers on ModulesTest and let the other tests call them, which ShortcutsTest already does. But that ties unrelated tests to one test class and leaves HomeTest's copies in place. A neutral support class also gives a home for the app and install helpers and for the click/toggle/type wrappers that the other tests need.

Waiting changes slightly. The shared waitUntil idles once up front, then polls up to 400 times at 50 ms, so the limit is still about 20 s but it reacts faster. waitFor checks whether any single listing line contains the text, where await searched the whole joined string. I need to make sure none of the texts waited on here span two entries. "Update" and "Exit code: 0" each sit inside one line. The action output "alpha action ran\nExit code: 0" is a single entry, so the substring still matches. In ModulesTest I call waitFor and then take lines(host) separately. The assertions rely on trimmed lines, for example contains("Alpha Tweaks") and indexOf comparisons, and getting them explicitly keeps that independent of what waitFor itself returns.

The private helper further down that clicks a switch or button by semantics also idles through idle() now. back(activity) replaces the onBackPressed-plus-idle pairs after the action output and after the install output.

The test's assertions stay as they are, and that is the point of the check. The test must still find all three cards with Update after Gamma, toggle and remove modules, show the action's exit code and return to the list, treat a cancelled picker as a no-op, and confirm and install delta.zip, all with the same expectations. If everything passes unchanged across ModulesTest, ShortcutsTest and HomeTest, that shows the shared helpers behave like the old copies. The change to per-line matching is the part most worth watching if a wait ever times out.